The credit/debit card profile handler no longer builds against the password manager SDK. The SDK now exposes its services as properties instead of getter methods, and the card type lookup can return nothing. The card model's type field has a different name, and the SDK instance is obtained through a single shared accessor. The handler should compile and behave as before: get, list, add, update and remove card profiles. A card whose type cannot be determined should still be saved with an empty type. Every profile handler should obtain the SDK the same way.

Right now CreditOrDebitCardProfileHandlerImpl takes its IPasswordManagerSDK from PasswordManagerProvider.getInstance(application). It reaches services through getCreditCardService() and getValidationService(). When adding a card, it reads getCreditCardType(cardNumber).type directly and passes the result to CreditCard as creditCardType. Those calls no longer match the SDK. The services are properties now, creditCardService and validationService. The card model names its field type. The provider is reached through PasswordManagerProvider.holder.getInstance(application). The other handlers show the same drift with different entry points: the driver licence handler uses getSdk, the web account handler uses init, the address handler uses get. The point here is to converge on one accessor, not just patch this file.

Most of the work is mechanical. Every getCreditCardService() call in get, create, getAll, delete and update becomes the creditCardService property, and getValidationService() becomes validationService. I could try to keep the old method-style calls through local extension functions or a wrapper. That would only hide the mismatch, and each handler would drift differently again. Calling the properties directly keeps this file in line with the address and driver licence handlers, which move the same way.

The one behavioural spot is the card type. getCreditCardType now probably returns a nullable result, so reading .type straight off it would not compile. A silent non-null assertion would turn an unknown type into a crash. The existing comment already says a failed type lookup must not block saving, and that the card is then stored with an empty type. That is what the catch branch for PasswordManagerException does. So a null result should fall back to "" as well, with a safe call and an elvis. The two failure paths then end in the same empty value, and the stored type value is set through the renamed type parameter.

Everything else keeps its shape. The try/catch blocks, log messages and return values stay as they are: null on a failed get, create or update, false on a failed delete. In updateCreditOrDebitCardProfile the initial fetch of the existing document still sits outside the try, so an exception there still reaches the caller. I am not changing that here. The comment about the type not being recomputed on update still mentions creditCardType. It stays accurate in meaning, but it could be reworded to match the field's new name.

Beyond this file, the other profile handlers need the same treatment. That means the driver licence, web account and address handlers, and probably any others that still use the old getters or provider calls. Each has to switch to holder.getInstance, and the driver licence and address handlers also to the property-style services. The driver licence handler also picks up the generic Document<DriverLicense> typing. The web account handler adapts to nullable url and username and positional arguments. Anything else that calls the old provider methods needs a look too.

A test should pin down the card type behaviour when adding a card. If the validation service returns a null result, the card is still created with an empty type and the new id is returned. If it throws PasswordManagerException, the same happens. If it returns a type, that value ends up in the stored card's type. It is also worth covering that get, getAll, update and delete go through creditCardService and keep their null/false results on PasswordManagerException.